The workflow label translator has three problems. On import, if the sheet has a column that is not a language, such as a comment column, between two language columns, labels are read from the wrong columns. On export, a language list like "en, de" produces an empty language and a blank column. And when a workflow holds several forms of the same type, only the last form's translated labels survive the write-back. Import should read each language from its own column, export should accept comma-plus-space lists, and every form's labels should be kept.

On import, the header scan walks right from the fifth header column with an offset j until it hits an empty cell. It keeps only values that are 2 or 5 characters long, so "Comment" is skipped. The label rows, however, are read at offset p, which is the language's position in the langs list, not the column where that language was found. With en, Comment, de, the de labels are therefore taken from the Comment column. The existing comment already says the two only line up when no skipped header sits between languages.

The smallest fix is to record the column offset alongside each language as it is found, in a parallel list, and to read each label at that recorded offset. The skipping rule stays as it is. I could instead stop the scan at the first header that is not a language, but that would silently drop de, which is worse than keeping it. A map from language to column would also work, but the loop already iterates over langs by position, so a parallel list of offsets keeps the change small.

On export, langs.split("[,; ]") treats each separator character on its own, so "en, de" becomes en, an empty string and de. The empty string becomes a blank header column, and the field rows gain a lookup for an empty language. Splitting on runs of separators with "[,; ]+" fixes this. It has to change in both places, the header loop and the per-field loop, or the data columns would shift against the headers.

In toLDAP, each form reads its XML from the attribute set las with getAttribute(attrname), runs updateProcessOrRequest on it and writes the result. Nothing puts that result back into las. The next form of the same type therefore starts again from the original XML, and its write replaces the previous form's changes, so only the last form wins. After each update I will remove the attribute from las and add a new LDAPAttribute holding the updated XML, so the following form builds on it. I want to check that las is the same set that later forms read from and that the write path does not depend on the old value. The Javadoc should also say that each form builds on the forms written before it.

The integration test should pin all three. Export with "en, de" must give the header "Workflow DN|Formularname|Formtyp|Feldname|en|de|". For import, the sheet puts a Comment column between en and de, and the process XML gains a second form. After the import, both approval_form's "Ablehnen" and second_form's "Notiz" must be present in the process attribute, and "Grund" must be in the request attribute.